Several screens pass list items to other activities and cast each item to Serializable first, for example the address list's edit action and the merchant list's map action. The casts are redundant, and the imports kept for them are noise. The code should drop them with no change in behaviour.

In AddressListActivity, the edit action in the action sheet builds a Bundle. It calls putSerializable with "addressInfo" and the element at listSelectPos, first casting that element to Serializable. java.io.Serializable is imported only for this cast. ShangjiaListActivity does the same when it puts "shangjia" into an Intent with putExtra. These casts compile for any class type, but dropping them only compiles cleanly if the element types already implement Serializable, so I am probably just removing noise. I still need to confirm that the address and merchant model classes implement Serializable. If one does not, removing the cast turns a hidden runtime failure into a compile error, which I would rather see anyway.

Once the casts are gone, the Serializable imports become unused, so I remove them too. Converting the models to Parcelable could be a later change, but the receiving activities read these extras as Serializable, so I keep the same keys and extra types. Other activities probably use the same pattern and need the same cleanup. A test should check that AddressAddActivity still receives "addressInfo" and MapActivity still receives "shangjia" intact.